Several classes in the app declare their logging tag constant with an odd numeric suffix, such as LOG_TAG3 in ManagerAssistantActivity, LOG_TAG11 in NFCReaderActivity, or TAG8 in RoutingManagementCreateProfileActivity. The numbers mean nothing and differ from class to class. That makes the code harder to read, search and copy between classes. The wanted outcome is that each class names its private tag constant plainly, LOG_TAG or TAG depending on its existing style. The logged tag strings and all log output stay exactly as they are today.

In ManagerAssistantActivity the private static final String LOG_TAG3 holds "ManagerAssistantActivity". It is passed to LoggerHolder.getLogger().debug in four places: the checkbox onCheckedChanged listener, the onChanged and onSetFilterFailed callbacks, and the screen-width calculation. The suffix "3" carries no meaning I can find. Other classes have the same pattern with different numbers, so the names are inconsistent across the codebase for no reason.

I'm renaming the constant to LOG_TAG and updating every reference in the file. The value stays "ManagerAssistantActivity", so anything that filters logs by tag sees no difference. I'm keeping each class's existing prefix: classes that used LOG_TAGn become LOG_TAG, and those that used TAGn, such as SearchContactFragment and RoutingManagementCreateProfileActivity, become TAG. Converting everything to one prefix would touch more for little gain.

One edge case needs care. ManagerAssistantActivity extends AbstractMyICActivity, and if that base class or an interface declares an accessible LOG_TAG, the new private field would hide it. References in anonymous inner classes would then resolve to the nearest declaration. Here that is the enclosing class's private field, which is what I want, but I should still check the base class for a same-named field. I also need to grep each touched file for leftover suffixed references, since a missed one breaks compilation. There is no behaviour to test. A successful build, plus a quick check that the log output still shows the same tag strings, is enough.